Games using the SDK have no way to send a player straight to the in-game top-up screen. We want a single public call on the SDK entry point for that. For a signed-in player it should open the account screen on its payment tab; otherwise it should show sign-in. This gives games a purchase button without assembling intents themselves.

SelriFen already opens screens by building an Intent for BaseActivity, putting a "fragment" extra on it and starting it from the host activity. logout() builds an EncryptedPreferences with BaseFragment.ENCRYPTION_PASSWORD inline to clear "isLogin" and "accessToken". For the payment entry I need to read "isLogin" from that same store. A missing or false value goes to showLoginView(). Otherwise I start BaseActivity with fragment "UserAbout", tabHostCurentItem 0 and an empty packageID. BaseActivity is being taught to host UserAboutFragment from exactly those extras. GooglePaymentFragment still opens its preferences with a hardcoded password literal, so I'm switching it to ENCRYPTION_PASSWORD. That way the session it reads is the one written here.

Since two methods now open the preferences, I'm pulling the builder into a private session() helper and using it in logout() as well. A test should cover both paths: the call starts the "Entry" screen before sign-in, and after sign-in it lands on the account screen with the payment fragment attached.